Across the app, copy loops and small helpers often assign a value to a temporary local and then immediately store or return that local. This adds noise and makes the copying code harder to scan. The wanted outcome is tidier code that writes each value straight to its destination, with behaviour left exactly as it is.

In RestaurantLocationsActivity, the code that saves state into dataArray and the code that restores it both copy the restaurant search strings and the CLocation entries one by one. Each loop builds a copy with new String(r) or new CLocation(l), holds it in a throwaway local such as r1, l1, restaurantSearch or location, and then stores it into the array or adds it to locationList. Those locals are never used again, so I can put the constructor call straight into the array store or the add call. Each element still gets its own copy, and the null checks, the index counter i and the later Collections.sort of locationList keep working as they do now.

The same pattern shows up in PromotionLocationsActivity, in HomeActivity (the reservableTimes label and getDrawableResource), and in the Restaurant parsing and copy code, so I am tidying them together and keeping the style consistent. I am not removing the defensive copies, even the redundant new String. Dropping them would be a separate change in meaning. No test should notice a difference. The existing save and restore round trips should still give the same lists and sort order.